Under Robolectric, network requests made on the main thread succeed, while on a device they fail. Because of this, the app's main-thread requests go unnoticed in tests, for example the book list fetched again when the reader changes chapter. The tests should fail such requests the way a device does, so these bugs come to light.

The test base class starts the backend once and routes traffic through it as a proxy. After that, any thread can reach it, including the Robolectric main looper's thread. Code that calls doGet from a click handler therefore passes the tests. I want the main-thread check to sit at one point that every request already goes through. Wrapping the default ProxySelector fits: it is installed after useAsProxy, it delegates to whatever selector was there before, it throws IllegalStateException when select runs on the main looper's thread, and it forwards connectFailed unchanged. I install it only inside the same one-time branch, so it does not wrap itself again on later setups.

Once this is in place, tests that call HttpRequest directly on the test thread will fail. ParserTest needs a helper that runs doGet on a separate thread and waits for the result. The chapter buttons in BookcontentActivity must reuse the book list they already hold instead of fetching it again. Tests should show that the reader still works and that an empty verse list renders an empty page.